The data-binding classes that route clicks to their screen keep the screen reference in a member field without the "m" prefix. Other members here, such as the dirty flags and bound views, do carry it. The base binding types are moving to the prefixed naming, so the click-handling binding for the search-post screen must follow them, or it will stop compiling against its parent. Comments that mention the field should use the new name as well. Behaviour must stay exactly the same: clicks reach the screen's clear and back handlers when a screen is attached, and are ignored when none is.

Right now `setActivity` stores the `SearchPostActivity` in `this.activity`, sets dirty bit 0x1 and calls `notifyPropertyChanged(8)`. `invalidateAll` sets 0x2 as the full-refresh bit. `onClick` switches on `sourceId`. Case 1 copies `this.activity` into a local, null-checks it and calls `onClearEt`. Case 2 copies it into `activity1` and goes on to the back handler. The field is probably declared in the parent `SearchPostBinding`, and that parent is moving to the `m`-prefixed name along with the other bindings. So every read and write here has to become `this.mActivity`, or this subclass will no longer resolve the field.

I am doing a straight rename and not hiding the field behind an accessor. That keeps the bytecode-level behaviour identical and matches how the sibling bindings are being handled: the `mActivity` rename in AuctionOrderBinding and AddressNewBinding, and `mModel` in PersonalUpdataBinding2. The `setActivity` parameter also becomes `mActivity`, so the `this.` qualifier is still what sets the field. In case 1 the local also becomes `mActivity` and shadows the field. That is fine because it is a straight copy inside its own case block. Case 2 keeps its local named `activity1` and only changes what it reads from. The boolean names such as `activityJavaLangObjectNull` can stay as they are, since they are only local names.

I also bring the comments in line, including the dirty-bit comment in `invalidateAll`, so that no stale field name remains to mislead a reader. The other subclasses of the renamed bases need the same treatment. I should check for anything else that still refers to the old field name, for example layout-generated references. A test should confirm the project builds. It should also check that a click on either source before `setActivity` does nothing, and that after `setActivity` source 1 calls `onClearEt` and source 2 calls `onBackClicked` with the clicked view. Finally it should check that `setActivity` still only sets 0x1 and notifies property 8.